In both file browsers (the caption-file picker list and the local files page), tapping ".." at the top of the filesystem does nothing, so the list never refreshes. It should reopen the current folder there, and both screens should behave identically.

Right now FileList.onListItemClick and LocalPage.open each decide what a tap means on their own. Position 0 is "..", and they open the parent of mBrowser.getLastPath() only when getParent() is non-null. Any other entry that is a directory opens that directory, and anything else is treated as a picked file in FileList, and in LocalPage only when mPick is set. At the root, getParent() is null, so the tap falls through silently with no refresh. Because the same branching is copied in both places, fixing only one screen would let them drift apart.

I'll move the decision into FolderBrowser, which already holds mLastPath and the file list. It will return the folder to open: the parent for index 0, falling back to mLastPath when there is no parent; the absolute path for a directory entry; and null for a file or a missing entry. Both callers then just call showFolder when the result is non-null and keep their existing file handling. FileList no longer needs its local File variable and calls getFile only in the file branch. LocalPage still fetches the file up front for its pick branch.

A test should pin down four cases:
- index 0 in a subfolder returns the parent;
- index 0 at the root returns the same path;
- a directory entry returns its absolute path;
- a plain file returns null.